When the decoration lists load off the main thread, as they do on a real phone, the decorate screen ends up changing its list views from a worker thread, which Android does not allow. The lists should fill in reliably, with their views changed only on the UI thread.

Right now loadDecorations clears the container and adds each item view to it directly, on whatever thread calls it. The tests used to run AsyncTasks inline, so doInBackground ran on the main thread and this never mattered. The test fixtures now run tasks on a worker thread, and settle() drives the main looper between them. That means the container is touched from the wrong thread. My guess is that loadDecorations is called from a background task, but I still need to confirm the callers. Building the item views and reading assets can stay where they are. Only removeAllViews and the addView loop have to move. I'll post them through runOnUiThread, which means container and viewList have to be final.

I'm moving the clear into the posted block along with the adds, so the list is never left empty while items are still being built. itemViews is still appended off the UI thread. That may need a look if the UI thread reads it at the same time. A test should open the activity with background tasks on, call settle(), and check that each decoration container holds the expected item views with no exception thrown.